On the favorites list, a right drag (or an upward drag) moves a row away under the finger even though nothing is deleted. Only a left swipe should move and delete a favorite. Rows should stay where they are otherwise, so the list doesn't look broken or half-deleted.

In FavoritesActivity two ItemTouchHelpers sit on the same RecyclerView. The first handles the left swipe that deletes. The second, itemTouchHelperCallback1, is a SimpleCallback with no drag directions and swipe directions UP, LEFT and RIGHT. Its onMove does not reorder. The comment says it neither moves nor removes items, so its onSwiped probably does nothing. Even so, because it declares swipe directions, ItemTouchHelper still translates the row when the user drags right or up. The row slides away and nothing is removed. The fix is to give this callback no swipe directions as well as no drag directions. I keep the helper attached rather than deleting it, because something may still rely on it being there; that is worth a check later. The first helper's left swipe stays as it is. FavoriteForestsActivity has the same second callback and needs the same fix.

A test should drag row 0 to the right by a large fraction of the list width and let it settle. It should then draw the list and assert that the row's translationX is 0 and the list contents are unchanged. After that, the existing tap and left-swipe delete checks should still pass.